The collect-money-complete screen, and several other screens such as the picture picker, the shop header photo picker and the general web view, refer to layouts, view ids, strings and arrays by raw integer values. Those numbers silently go stale whenever resources are added, removed or renamed, so the screen can inflate the wrong layout or bind the wrong views. The wanted outcome is that every resource reference on these screens is resolved by name and checked when the project builds, with the behaviour of each screen unchanged.

Right now CollectMoneyCompleteActivity_ calls setContentView with 2130903088. In onViewChanged it looks up titleView, shareButton, finishButton and shopButton with literal ids, and then fetches the same three button ids again to attach CollectMoneyFinishClickListener, CollectMoneyShopClickListener and CollectMoneyShareClickListener. Nothing ties those integers to the resources they are supposed to mean. The fix is to import cyrabex.wxshop.R and use the named constants. I could instead keep the literals with comments, or resolve names at runtime through getIdentifier, but comments rot just as easily as the numbers. Runtime lookup drops the compile-time check and adds cost. The R fields give a build error if a name disappears, which is the guarantee I want.

The mapping has to match exactly. The layout is R.layout.main_collect_money_compelete, and the misspelling must stay because it is the resource's actual name. 2131099679 becomes R.id.tv_title, 2131099756 becomes R.id.btn_share, 2131099757 becomes R.id.btn_smg, and 2131099893 becomes R.id.tv_back. That last id serves both finishButton and the finish listener. Both lookups for each button must use the same constant so the listeners still land on the fields. The odd local names view_qr_product and view_qr_shop are unclear, but renaming them is not part of this work. finishButton is cast to Button from an id called tv_back, so I should check in the layout what view type that id really has. The null checks before setOnClickListener stay as they are.

The same substitution is needed in SelectPicActivity_, ShopHeaderPhotoPickerActivity_ and GeneralWebViewActivity, and probably in other screens, including string, array and layout lookups. A test should open this screen and check that the four fields are non-null and that clicking each button reaches its listener.